In the product promise detail screen, and in several other product, browse and certificate classes, AndroidX `ContextCompat` is imported under the alias `ColorResolver`. That name is misleading. In this file it only fetches drawables, and elsewhere it is also used for drawables as well as colours. A reader cannot tell at a glance that these are standard AndroidX calls, and the alias is hard to search for. The goal is for these call sites to read as the plain AndroidX helper they are, with the screens behaving exactly as they do today.

In this activity the info list is built by passing four `PromiseModel` entries to `InfoListAdapter`. Each entry gets its icon through `ColorResolver.getDrawable(this, R.drawable.…)`, and `ColorResolver` is simply `androidx.core.content.ContextCompat` imported under another name. Nothing is broken at runtime. The cost is readability: the alias suggests a colour utility, yet every use here loads a drawable, so a reader has to look up the imports to learn what the code calls.

My fix is to drop the `as ColorResolver` alias and refer to `ContextCompat` directly. That keeps the change purely a rename with identical calls. I could rename the alias to something more accurate, but that would still hide a well-known AndroidX API behind a local name. Wrapping the calls in a helper would add indirection for no gain. The same alias exists in `ProductDetailObserver`, `CertificateTabListener`, `ProductDetailLinkSpan` and `BrowsePageActivity`, where it covers both `getDrawable` and `getColor`. I'm changing them together so the codebase uses one name consistently. I'll also search the project for any remaining `ColorResolver` usages, because a missed file would fail to compile.

Other imports in the file, such as `k_2`, are left alone since this change doesn't concern them. No behaviour changes: the same resource IDs are loaded, and the same context is passed in. A successful compile is the main check, because a leftover reference to the alias would be an unresolved symbol. If there is a UI test for this screen, it should confirm that the list still shows four promise items with their icons and titles, for example "100% REFUND" and "EXCLUSIVE DESIGNS".